Several of the app's Robolectric job tests each carry their own private helpers for the same chores: reading a list's rows as drawn, tapping a row, reading a view's text, typing into a field, and finding the SMS code the fake server sent. The copies have drifted. Some wait for the list to fill and some do not, some idle after a tap and some do not, and their signatures differ. The Saunter tests should stop keeping their own copies and rely on one shared set in the common test base, so that every suite reads and taps lists the same way.

The Saunter test class currently defines four private static helpers at its bottom, three of which matter here. Its rows takes an Activity, a list id and a varargs of text-view ids. It looks the ListView up, has the adapter draw each row with getView, and joins the chosen TextViews' texts with a single space. Its tapRow also takes an Activity and a list id. It calls performItemClick with the drawn row, the position and the adapter's item id, then calls idle(). Its text reads a TextView on the activity. MineJobsTest and PromotionJobsTest hold near-copies of the same helpers, with different signatures and slightly different behaviour. The base class AppTest already has rowText, rows(AdapterView) for the count, and a tapRow(list, position).

The need is consolidation. Each suite has grown its own variant, so a fix to how rows are read or tapped has to be made in several places and can silently differ between them. I want AppTest to own one version of each helper. It should offer rows over an AdapterView with varargs ids, joined by a space, a tapRow that also returns the next started intent, text, type and smsCode. The private copies then go.

I could keep the Activity-plus-id signatures and move them up as they are. The other suites' tapRow copies and PromotionJobsTest's rows already pass a ListView, though, and AppTest's existing helpers take an AdapterView<?>. So I am settling on the list-object form, and the Saunter call sites will pass near.findViewById(R.id.active_regular_bus_lv) and so on. That is a little more verbose at each call but keeps a single signature. The varargs form covers both MineJobsTest's one-id case and Saunter's two-id "name 距离：…" case. For Saunter's taps I'll use the existing two-argument tapRow(list, position). Its callers then use shadowOf(...).getNextStartedActivity() or until(...) themselves, as they already do. I still need to check that the base tapRow idles the looper the way the private one did. nearStoresShowEachDistanceAndARowOpensTheStoreMap reads the started activity right after tapping, without an until.

There are edge cases. The shared rows waits until the list has at least one row, which the Saunter copy never did. For the lists read here that wait is harmless, because each is expected to be non-empty. A caller that expects an empty list must not use rows, or it will wait until the until times out. busesWithdrawnAfterTheLookUpLeaveAnEmptyListAndAToast probably checks its empty list another way, and I'll confirm that. The shared count also tolerates a null adapter, where the old loop called getCount directly. The old private tapRow passed getItemId(position) as the id, while MineJobsTest and PromotionJobsTest passed the position. I'll check that none of the Saunter click listeners read the id argument.

Beyond this file, the Activity, View, ListAdapter, TextView and ArrayList imports become unused here and should go. MineJobsTest drops its text, row, tapRow, rows and smsCode copies, and the password test calls smsCode with "修改密码" explicitly. PromotionJobsTest drops rows, tapRow, type and text. AppTest gains the EditText, Gson, ArrayList and List imports its new helpers need. Its type also focuses the field through the shadow, which PromotionJobsTest's old type did not do.

No new test is needed. The existing assertions are the check: the exact row strings such as "悦家家居·近邻店 距离：333.6米", the shop_id extra "2" on the started CategorySpActivity intent, the Baidu-map install dialog message, and the store_no_bus toast. They must all still pass with the shared helpers. That confirms the join format, row order and tap behaviour match the old private versions.